Page IDs for theming and page API calls are hardcoded as bare numeric strings such as "1", "20" and "75" across fragments. The IDs are hard to read, and the same ID is repeated inside a file where the copies can drift apart. Each page's ID should be referenced by a readable name defined in one place.

In SearchDoctorsMenu, the background fetch passes "1" to Utils.makePageAPIAndThemeCalls for "transparency/getAllSpecialties". On the way back, loadTheme("1") is called again before the ThemeManager styling. Nothing ties the two literals together, so changing one without the other would quietly theme the page from the wrong ID. Other fragments have the same pattern with their own numbers. I am replacing the literals with named constants in the shared Constants helper, which fragments import from com.obberex.mhc.helpers. Here that is FIND_AND_COMPARE_FIND_DOCTORS for the find-doctors page.

I prefer one central table over a per-class field because the IDs belong to the server's page catalogue, not to the individual fragments. The constant must keep the value "1" so that the fetch and the themes do not change behaviour. Other fragments need the same treatment, and their constants must keep their current values. A test should check that each constant equals the literal it replaces, and that SearchDoctorsMenu still requests and themes page "1".